The connection, hotspot-info and Bluetooth-command classes that the receive service depends on have had their members renamed, so the receive service no longer builds against them. The receive service needs to use the current names while behaving as before. That means it still reports start and error events, still announces hotspot details to listeners and the callback, starts Bluetooth listening, reacts to new sockets and tears everything down on shutdown. The send side needs the same update.

ReceiveService still refers to names that no longer exist. These are errorMsg on the shared service base, the qrPort and pwd fields of WifiShareInfo, btCmd.startListening, transferLiveData on HotServerConnect, and connect.close(). I map each one to its new counterpart. Errors now come from getDisconnectedMacs(), and the null check stays in place as the comment describes. WifiShareInfo is now built with timeout = 0 where qrPort used to be 0, and the password goes into prePwd. onHotspotInfo is fed from info.prePwd. Listening starts through btCmd.openListen(info). The socket observer moves to resultLiveData, and the body that notifies listeners stays as it is. Shutdown calls connect.closeSockets(). btCmd.stopListening() keeps its name, so I leave it alone.

I am fitting the call sites to the new API and not adding aliases for the old names. That keeps one naming scheme across both services. SendService is changing the same way: getDisconnectedMacs(), resultLiveData on HotClientConnect, messageLiveData to trigger disconnects, and disconnectTransfer() in shutdown. I still need to check that getDisconnectedMacs() gives onError the same kind of payload errorMsg did. I also need to confirm that the new timeout field really should be 0. A test should cover several things. Opening the hotspot should pass ip, ssid, password and port through to onHotspotInfo and start listening. A non-null error should reach onError, and a null one should not. Shutdown should stop listening, close the sockets and close the hotspot.